Several fragments and helpers reach their string resources through an imported `R$string` class, for example `EntryDetailFragment` with `entry_detail`. That form does not fit how the rest of the build refers to generated resources. They should use the normal nested `R.string` class of the owning module, with the same strings and IDs as today.

Today `EntryDetailFragment` imports `com.brisaza.common.R$string` and uses `entry_detail` twice. It is passed to `getString` for the toolbar text, and it is returned from `getTitleResId()`. A comment says these two must be the same resource. The other classes follow the same pattern with imported `R$string` or `R$layout` classes from various modules. I am replacing each use with the fully qualified `com.brisaza.common.R.string.entry_detail` and dropping the import. I am not importing `R` itself. Fragments pull strings from more than one module, such as common, ledgercommon and banking, so an unqualified `R` would be ambiguous or would quietly resolve to the wrong package.

The fragment's behaviour must not change. Both places must still point to the same identifier, which keeps the comment's invariant. The same swap has to be made in every file that imports these `R$…` classes, including `R$layout` in the push notification builder. I will grep for any that remain. A compile check is the main test. A small test that the title resource and the toolbar text match would pin down the invariant.